When the discovery screen is opened in its load-failure mode, it re-shows the failure image and panel every time it comes back from the background. That overwrites whatever a scan started from the panel has displayed since. The failure state should appear only on the first resume of the screen.

Today onResume in DiscoveryFragment checks args.isLoadFail. When it is true, it shows imgRemote and clLoadDeviceFail on every resume. The other branch already relies on the scanStarted flag so its automatic scan runs once per fragment instance. The failure branch has no such guard. If the user starts a scan from the failure panel and the screen is paused and resumed, the navigation argument is still true, so the failure views come back over the scan's state.

I want the same once-per-instance behaviour here, so I'm reusing scanStarted rather than adding a second flag. In the failure branch, I return early if it is already set, and otherwise set it before showing the views. The KDoc and the inline comment should then say that the flag covers both the scan and the failure state. A test should check that the first resume shows both views. After a later resume, it should check that their visibility stays as the panel's scan left it.